The watch history screen adds database rows to its list from a background thread while the RecyclerView may be reading that same list on the main thread. This can cause inconsistency crashes or wrong rows. Rows should reach the list only on the main thread, alongside the adapter notification.

Right now the load method clears historyItems, clears the recycled view pool and calls notifyDataSetChanged. It then starts an AsyncTask whose doInBackground calls historyItems.addAll(historyDb.getAllHistory()). The comment says the adapter is told only in onPostExecute, but the list the adapter reads is already changed off the main thread before that. Any layout pass during that window sees a list whose size no longer matches what the adapter last reported. I keep the AsyncTask structure and only move the change to the list. doInBackground returns the result of getAllHistory. onPostExecute clears historyItems, adds the returned list (cast to ArrayList<HistoryItem>) and then calls refreshList and the empty-view check as before.

Clearing again in onPostExecute matters if two loads overlap, since it stops rows being added twice. A test should hold the background runnable with an executor that stores it, run it on a separate thread, and then check through reflection that historyItems is still empty. It should then wait until the list shows one row after the main-thread post runs.